The subscription screens name their injected collaborators with a Hungarian-style "m" prefix: mPresenter, mNavigator, mHMSCrashServices and similar. Newer Kotlin code in the project uses plain names, so the mix is inconsistent. It also makes these classes read like old Java ports. I'd like the injected fields on these activities and fragments to use ordinary Kotlin names, such as presenter, navigator and hmsCrashServices. This includes the selected-offer activity. Behaviour must not change: the same injection, the same view attachment order, the same tracking and the same checkout flow. The goal is only consistency and readability.

SelectedOfferActivity takes its SelectedOfferPresenter through a Dagger @Inject lateinit field called mPresenter. The presenter is used in several places. In onCreate, after super.onCreate, it attaches the view and loads the selected offer. buildFunnelValue reads getSelectedOfferData() repeatedly to build a funnel label for upgrade, cancel-downgrade and cross-grade types. The cross-grade card binding checks hasIncompatibleOffer(). confirmOffer calls checkout(). bindPackageImages picks the new or old package logo depending on whether the type is TYPE_CANCEL_DOWNGRADE. The two tracking methods read the first cart offer from checkoutPageVO. Nothing is wrong functionally. The only problem is the "m" prefix, a Java member convention that reads as noise in Kotlin and is inconsistent with the rest of the codebase.

The fix is a straight rename of the field to presenter, with every reference updated. The other field in this file, mComponent, also has the prefix. I'm leaving it alone for now, because this pass targets the injected collaborators and mComponent is a plain private lateinit that the injection setup assigns. I could sweep it too, but keeping the scope to @Inject fields keeps the review small and consistent across files. I also considered using a local val in buildFunnelValue and bindPackageImages to cut down the repeated getSelectedOfferData() calls. That is a behavioural refactor of sorts, since it calls the presenter fewer times. It is better kept out of a pure rename.

The sibling screens get the same treatment. CrossgradeActivity renames mPresenter and mHMSCrashServices, becoming hmsCrashServices with a lowercase acronym to match Kotlin style. ChangePriceFragment, PaidHistoryFragment and UnsubscribeConfirmationFragment rename mPresenter, and the latter also renames mNavigator. Several of those fragments have comments that name the field, explaining why injection must precede attachView. Those comments need updating so they don't point at a name that no longer exists.

The main risk is anything outside the class that refers to the field by name. Since these are public lateinit vars, Dagger's generated MembersInjector assigns their backing fields directly by name. It regenerates from the new name, so that part is fine, but the project needs a clean build to confirm. Tests are the bigger concern. Unit or instrumentation tests, or a test component, might assign activity.mPresenter directly to swap in a mock. I still need to grep the test sources for mPresenter, mNavigator and mHMSCrashServices. Any reflection-based access, or a ProGuard keep rule naming these fields, would also break quietly. That is worth a search too, though it is probably absent. Other files in the same sweep are not listed here, so I'll search the whole module rather than assume the list is complete.

Ordering does not change. In onCreate the attachView call still comes right after super.onCreate, and presumably injection happens there in BaseActivity. In the fragments, injectComponent still runs before attachView in onAttach. The lateinit semantics are the same, so an uninitialised access still throws in exactly the cases it did before.

For verification, a test should pin down that SelectedOfferActivity still attaches the view and calls loadSelectedOffer on creation. It should also check that buildFunnelValue still returns null for offer types other than the three grade types. Beyond that, the existing presenter-interaction tests should compile against the new names and pass unchanged, which is the real check that this is a pure rename.